The retail report dialog can share the range's figures as an Excel workbook, but "save" has nowhere to go. Users want to choose where the workbook file is stored on their device, so reports can be kept or moved without going through a share sheet.

When the report's data arrives and share is not set, DateRangeCallback stores the ExportData on ExpenseEntryFragment.importHandler and then launches a file picker through fragment.exportLauncher with a name like retail_report_<start>_<end>.xlsx. The fragment has no launcher field and never registers one, so the save path has nothing to call. I add a public ActivityResultLauncher<String> field and register it in the setup code that already fetches the DAOs. Registration has to happen there rather than lazily inside the callback, because launchers must be registered before the fragment is started.

The contract is ContentPickerContract with the spreadsheet MIME type that the share path also uses. The result goes to TaskCallback(this, (byte) 0). That mode probably writes the held importHandler data to the picked URI, and I still need to check that it handles a cancelled pick, meaning a null URI. A test should check that choosing a location writes a workbook there and that cancelling writes nothing and does not crash.